The level scenes keep their scrolling two-layer space backdrop in fields called tipSpriteA, tipSpriteB and slowMoIndicator. Those names suggest a tip popup and a slow-motion indicator, which misleads anyone reading or changing the level setup code. The fields should have names that say they hold background layers and a parallax background. Behaviour must stay exactly the same.

In this level's initLevelObjects, the code builds two sprites of class h at x 0 and half the screen height. One uses backlightTexture and the other uses space2Texture. It sets e(0) on both, gives them j values of 0.8 and 0.6, and wraps them in an a with a final argument of 15, attached through e entries with factors 0 and -1. It then passes that object to a(...) as the scene's background. Nothing here is a tip or a slow-mo indicator. The names are plain mislabels, and a variant of this block, with different textures, alpha values, parallax factors or final argument in places, appears in the other level scenes and in GameLevelScene. So I'll call the sprites backLayerA and backLayerB and the container parallaxBackground.

The fields are probably declared on TriesGameScene, which these scenes all extend. The declarations need renaming there, and every subclass and any other reader has to move in the same step, or the build breaks. A local alias or a wrapper would leave the misleading names in place, so I'll do a straight rename. I'll also keep every argument, texture, alpha value and parallax factor as it is, including the lane colour calls around the block. No new test is needed beyond the project compiling and the levels rendering their backgrounds as before. A search for leftover tipSprite or slowMoIndicator references should come up empty.